The AI Helper panel no longer builds against the reorganised shared utility library. Several classes it imports now live in other packages: the encryption key, the activity logger and the old page-result image helper. Many methods it calls have been renamed, including the theme singleton, the settings registry, the layout builders, the widget utilities, the icon loader, the preferences dialog, the proxy settings and the error dialogs. The panel should compile again against the current library and behave exactly as before, so the AI Helper keeps working alongside the other editors that are moving to the same API.

Today the panel imports `EncryptionKey` from `t3.utils.security`, `ActivityLogger` from `t3.utils.telemetry` and `PageResult` from `t3.utils.gui`. It calls a set of names the library no longer exposes under those spellings. These include `Theme2.current`, `SettingsRegistry.getNode`, `LayoutBuilder`/`LayoutDataBuilder` with `numColumns(...)` and `create()`, and `WidgetUtils.drawBorderSides`, `applyHeaderFont` and `asyncExecFor`. Others are `WidgetFactory.HEADER_TOOLBAR` and `HELP_TOOLBAR`, `IconLoader.getImage`, `CollectionNode.getDatabaseNode`, `EncryptionKey.getCurrent`, `PreferencesDialog.open`, `AppSettings.getProxy` and `MessageDialogs.showException`. Sibling editors are already moving to `t3.utils.analytics.ActivityLogger` and `LayoutDataBuilder.create().grab(...).build()`, so this file is simply out of step. The fix is a mechanical port to the current names, with no behavioural change intended.

I'll rename rather than add adapters or keep deprecated shims. A local wrapper reproducing the old `numColumns`/`create()` builder surface would hide the drift and leave this panel different from its neighbours. The layout calls fall into three shapes. The `fillDefaults()` builder calls for the panel's own layout keep `fillDefaults()` and switch to `columns(...)` and `build()`. The `LayoutDataBuilder.fillDefaults()` calls become `LayoutDataBuilder.create()`. The `LayoutBuilder.swtDefaults()` calls on the header and `container2` become `LayoutBuilder.create()`. `LayoutDataBuilder.swtDefaults()` stays as is, with only `create()` turning into `build()`. I still need to confirm that `LayoutBuilder.create()` yields the same default margins the old `swtDefaults()` did, because the header sets explicit margins of 6 while `container2` relies on defaults. A mismatch there would shift the layout without any compile error.

The other mappings are mostly one-for-one. `Theme2.current` becomes `Theme2.INSTANCE`, `isThemed()` becomes `isCustom()`, and `Theme.getNamedColor` becomes `Theme.getColor`. `getColor` already appears in this file with a fallback argument, so the single-argument form for "text-alternate" probably needs a check too. The close icon moves from `PageResult.loadImage` to `IconLoader.loadImage`, with the theme's icon folder plus "Close.png" kept as the path. Both header and help toolbars come from `WidgetFactory.TOOLBAR`, so I should look at whether the header styling is still right with one factory entry. `field.hasChildren()` becomes `field.getChildCount() > 0`, which keeps the breadth-first queue in the field-type inference identical. The error path stays the same shape. It moves to `WidgetUtils.runIfAlive`, and when the response body is empty it calls `MessageDialogs.showError` with the exception. That relies on a `showError(Shell, String, Throwable)` overload, which I need to confirm exists next to the string one already used.

Some details must not move. The settings node name "aiHelper" and the keys "iv" and "encryptedPassword" are read in two places: the field initialiser and `reencryptCredentials`. The comment says they must stay in step, so both switch to `node("aiHelper")` together. In `reencryptCredentials`, apart from the `node("aiHelper")` lookup, only `getCurrent()` becomes `current()`. The sequence of saving the current key, switching to `oldKey`, then restoring keeps its shape. The dark-theme stripe of 6 in the background computation is unchanged apart from the theme accessor. For proxy selection, `useCustomProxy()` still chooses between `proxySettings.getProxy()` and the application default, now called `getDefaultProxy()`.

Beyond this file, any other caller of `reencryptCredentials` passes `EncryptionKey` values. If those callers still import the old package they will fail, so they probably need the same import change. The remaining editors being ported in parallel should use the same renamed entry points so the library can drop the old ones.

For tests, I want to pin down what the rename could silently break. The source selector should still reject drops whose collections span different connections or databases, now compared through `getDatabase()`. The generate button should still be disabled until text is entered. Re-encrypting credentials should still read and write the "iv" and "encryptedPassword" entries under the "aiHelper" node and restore the previously current key afterwards. An error with an empty HTTP body should still produce the exception dialog, and a non-empty body the text dialog.